The face landmark node's documentation says it hands face data on to the facial attribute (CUSTOM_FA) and face recognition (CUSTOM_FR) nodes, but it has no ports to do so. Callers cannot connect it to those nodes, so landmark data never reaches them. This node should expose those two outputs so it can be wired to both.

FaceLandmarkNodeBase extends Node and keeps only its mode, type and device orientation fields. It has no output port for either consumer, even though its class comment describes both. The receiving bases are getting their own custom port types. FacialAttributeNodeBase will have PORT_TYPE_CUSTOM_FA and FaceRecognitionNodeBase will have PORT_TYPE_CUSTOM_FR, both made through Node.createCustomPortType, along with Node.addOutputPort and addInputPort.

I am putting one public final field per port on the base, typed OutputPort<byte[]> and built with addOutputPort on the consumer's PortType. I reuse the consumer's constant rather than declaring a second port type here, because ports presumably connect by PortType identity. FaceAlignmentNodeBase and HumanTrackingNodeBase get the same CUSTOM_FA field. The fields are initialised before the constructor body runs, so the port maps in Node need checking to make sure they already exist by then. A test should check that both ports exist on a dummy landmark node and that they match the facial attribute and face recognition port types. It should also check that a node without vendor libraries still builds.